The login/signup flow has three problems. After a rotation, the view model still holds the activity that was destroyed and uses it. Pressing back when there is no onboarding step, such as on the splash screen or when the notifications screen is opened on its own, indexes past the step list and can crash. Registering the notification token crashes the coroutine when the installation id or messaging token cannot be fetched, for example when offline or with no messaging service. Each case should be handled gracefully: use the live activity, keep the current screen, and report a failed registration.

Today LoginSignupViewModel takes the activity as a private val at construction. The view model outlives configuration changes, so after a rotation it keeps pointing at the destroyed activity. That holds the dead activity in memory, and any later use of it acts on a dead window. I could drop the activity from the view model entirely. That is a larger refactor, so the smaller step is to make the field an internal var and have LoginSignupActivity set it to itself in onCreate, before setContent. A test can recreate the Robolectric controller and assertSame that the view model's activity is the new instance.

The back handler decrements onboardingStepIndex and then does onboardingSteps[index] inside a when that has no else branch. When there are no steps, or the index falls outside the list, that lookup throws. Using getOrNull makes a missing step fall through the when, so the current screen stays as it is. That matches what the comment already says about unknown step names. A test should open Screen.Notifications alone, call returnToLanding, and check the state is still Notifications.

registerNotificationToken wraps each task in async and awaits it right away. The async adds nothing, and a failed await throws out of the launch. I'll await both tasks directly inside a try and turn any Exception into Result.Failure. The existing when on registerResult then handles the failure path, and the fetches stay sequential. The fid!! and token!! checks now also land in the catch instead of crashing.